Two small faults in the text renderer need fixing. The random-in-range helper can occasionally return a value below its start. When a single word is wider than the wrap width, wrapping emits a stray empty line. Results should stay in range, and long words should sit whole on their own line.

The range helper takes `random.nextInt()`, flips the sign if it is negative, and then returns `start + val % range`. Flipping `Integer.MIN_VALUE` leaves it negative, so the modulo can come out negative and the result falls below `start`. This is rare but real. I will take the remainder first, so `val` lies strictly between `-range` and `range`. After that, negating a negative value is always safe and gives 0 to range - 1. Using `nextInt(range)` would also work, but the current comment explains the abs-and-modulo scheme, so I keep it and just fix the order. A zero range still throws `ArithmeticException`, as the comment says.

In `wrapText`, the check `clen > w` flushes `cbuf` even when nothing has built up yet. A word wider than `w` at the start of a line therefore pushes an empty, trimmed line and then carries the word onward. I will flush on overflow only when `cbuf` is non-empty. The oversized word then stays whole on its line, and a newline still forces a flush. A test should wrap a word wider than `w` and check that no empty entries appear. The existing wrap cases should keep their output.